After a configuration change such as a rotation, the blood-pressure screen and the blood-pressure record list show their charts, and sometimes their lists, twice. Fragments come back from saved state and new copies get added on top. A recreated screen should show exactly one of each, as on a fresh launch.

In BloodPressureActivity.onCreate, I build fresh GraphFragment instances every time, including mGraphNearBy with key1 = 3, and initUI places them. The support FragmentManager has already restored the fragments from the previous instance, so a recreated activity ends up with stale graphs next to new ones. BloodListActivity has the same problem: its type switch adds a fragment even when savedInstanceState is non-null. FragmentBPRecord always adds a new BloodPressureListFragment to its child manager. Skipping creation when savedInstanceState exists works for BloodListActivity, because the restored fragment is self-contained. BloodPressureActivity keeps field references to its graphs, though, and its own setup expects those references. So there I remove whatever getFragments() returns in one transaction before initUI runs, and FragmentBPRecord gets the same treatment on its child manager. I commit with commitAllowingStateLoss to match the existing style.

The tests should recreate each screen through an ActivityController and count the shown views carrying R.id.chart, and for BloodListActivity the list id as well, expecting exactly one of each. For BloodListActivity the test should also check that the list still renders data after recreation.